Calls to ToastUtil.show and ToastUtil.showToast across the launcher and games code pass a bare 1 as the duration. A reader has to know that 1 is Android's long toast duration to understand how long "please log in", "install Cat4Business", "no data found" and similar messages stay on screen. The wish is for every such call to say plainly that it uses the long duration, with no change in what users see. That way the intent is obvious, and later edits are less likely to pick a wrong value by accident.

In ListItemClickListener, the circle, invite and cards items first check PreferenceStore.getUuid for an empty string. If it is empty, they show R.string.needlogon and return. The Cat4Business branch shows R.string.needinstallcat4business and then starts installing the bundled Cat4Business.apk. All four calls pass 1 as the last argument to ToastUtil.show. The same literal turns up in games handlers, prize share listeners, delete tasks, the wish tree result dialog and elsewhere. The magic number is the whole problem: 1 matches Toast.LENGTH_LONG, but nothing at the call site says so.

I'll replace each literal with Toast.LENGTH_LONG and import android.widget.Toast in each touched file. I'm not switching to LENGTH_SHORT, because that would change how long messages stay visible, and this is meant to be a readability fix only. I could also add a ToastUtil overload or a helper without a duration argument. I'm leaving that aside because it widens the utility's API and hides the duration, the opposite of making it explicit. It is probably worth checking how ToastUtil forwards the argument, to be sure it reaches Toast unchanged.

Other files carry the same pattern, including some that call showToast rather than show, so I'll sweep the project for remaining literal durations. For the file with ProgrameHandler, I still need to confirm that Toast is imported before the reference compiles. Behaviour should stay the same. A test, or a quick manual check, should show each of these toasts appearing with the long duration, and the login guards should still return before any activity starts.